The report screens set view visibility with raw integers such as 0, 4 and 8. Comments have to explain that 0 means visible, 4 invisible and 8 gone. In the daily summary fragment, the forward and back button logic is also spread across temporary variables, which makes a simple rule hard to read. The same visibility should be expressed with the named Android constants, so readers can check the intent at a glance and the explanatory number comments can go.

In DailySummaryFragment, the method that updates the navigation buttons computes before (the current date is before today) and after (the current date is after minusDays). It then sets clickability directly, but visibility goes the long way. It copies forwardButton and exitButton into locals, holds 0 in a variable, and fills visibility2 and visibility3 through if/else with 0 or 4. onReportResumed passes 0 to datePicker and 8 to statsTimeBar. None of this is wrong, but the meaning lives only in comments, and a typo like 3 would compile silently.

I'll collapse each button to a single setVisibility call with a ternary on before or after, choosing View.VISIBLE or View.INVISIBLE. INVISIBLE rather than GONE has to stay, because the comment relies on the hidden button keeping its layout space. I'll trim the comment so it no longer decodes numbers but still explains why INVISIBLE is used. onReportResumed gets View.VISIBLE and View.GONE. Behaviour should be identical, since these constants carry exactly those values. That makes this a readability change, not a fix.

The same cleanup applies elsewhere. ChartCallbacks, ReportFragment2, NoteBalloonPresenter and GlucoseTrendView use the same literals, and the Kotlin files need an android.view.View import. I should check that View is already imported in this fragment. A test, if any, should pin that forward is visible and clickable only before today, back only after the oldest day, and both are INVISIBLE, not GONE, at the edges.